The case recount screen's layout now gives its three image grids generic view IDs (firstList, secondList, thirdList) in place of the old tongue/face/case names. The activity still refers to the old binding fields, so it no longer compiles. It needs to follow the new names so the screen builds and the three grids keep working.

Right now the activity sets up three RecyclerViews through viewBinding.tongueImageRv, faceImageRv and caseImageRv. For each one it turns off nested scrolling, adds an EqualSpaceGridItemDecoration and attaches tongueAdapter, faceAdapter or the history adapter. The layout now exposes these grids as firstList, secondList and thirdList, so the generated binding no longer has the old properties. The fix is a straight rename of the three references. The setup in each block and the adapter wiring stay the same. I'm keeping the order as it is, so firstList stays the tongue grid, secondList the face grid and thirdList the history grid.

The observer that fills these grids also has to move to the new names, and so do the placeholder views. Their empty placeholders are now firstTitle, secondTitle and thirdTitle. The adapter refresh calls there change from C to setList. I should still check for any other place that touches the old IDs. A test should load the screen with one image list empty and confirm that grid is hidden and its placeholder shows. It should also confirm that a non-empty list fills the right grid.